On the profile settings page, typing something that is not a number into height or weight, such as a lone ".", and pressing save makes the app crash instead of saving. Such text should leave the value unset, just as an empty field does. Also, after the time picker has been open, choosing the language selector leaves the height and weight fields hidden. They should reappear.

When saving, the fragment reads edit_height and edit_weight and skips only null or empty strings. Anything else goes straight to Double.parseDouble, and the existing comment even admits that non-numeric text throws NumberFormatException. A numeric keyboard still lets a user type ".", so this is reachable. I could try to validate the text with a regex before parsing, but decimal input has too many odd forms. Catching NumberFormatException around each parse and doing nothing in the handler is simpler. It gives the same outcome as an empty field: setHeight or setWeight is never called. I will update the comment to say this. Weight needs the same guard as height.

The time panel probably hides the height and weight fields while it is open. When actionClickLanguage calls hideWheel(view_time), nothing brings those fields back. So I set both to View.VISIBLE there. A test should enter "." for height, save, and assert that the stored height is 0 and the save still completes.